On the settings screen, pressing Cancel does not undo an edited disconnect time. Each keystroke already wrote the new value into the in-memory user config, so the "cancelled" value stays live and gets persisted by the next save elsewhere. Cancel should restore the time the screen opened with.

Right now SettingActivity attaches the text watcher on timeEdit after initView, so each typed value goes straight into userConfig. save calls saveUserConfig and finishes. cancel only calls finish, so the typed value lingers in memory. The comment on save even admits this: cancel leaves the change in memory without storing it. Anything that later saves the config, or just reads the disconnect time, sees a value the user meant to discard. I could stop writing on every keystroke and only apply on save. But the live-write behaviour is deliberate, and the InputFilter watcher handles empty text, so I'd rather keep it. Instead I'll record getDisconnectTime into an openedTime field in onCreate, after initView, and have cancel set it back before finishing.

I also need to update the comment on save so it describes the new cancel behaviour. A test should open SettingActivity, type something like "1234", press cancel, and check two things: the in-memory disconnect time equals the value before, and the stored object read back through FileUtil equals it too, so cancel never persists the edit. The PreferenceActivity fragment changes are separate work on that screen.